The floating icon opens its panel whenever the finger is lifted, even at the end of a drag. Dropping the icon after moving it pops up the panel, which is annoying when someone only wants to reposition it. A drag should only move and snap the icon. A plain tap, where the finger barely moves, should still open the panel as it does today.

Right now `touchListener` does nothing on `ACTION_DOWN`. On `ACTION_MOVE` it re-centres the window under the finger. On release it snaps `params.x` to a screen edge, clamps `params.y` and calls `updateViewLayout`. It then returns false, so the icon's own handling runs and produces the click that opens the panel. Because the window moves along with the finger, the touch always stays inside the view in view coordinates. The view's own slop tracking therefore never sees a drag, and every release counts as a tap. I can't rely on the view to notice. The listener has to decide from raw coordinates, since those are the only ones that change.

I'll store the raw position on `ACTION_DOWN`. On release, if `Math.hypot` of the raw offset is beyond `ViewConfiguration.get(activity).getScaledTouchSlop()`, I'll rewrite the event as `ACTION_CANCEL` before returning false. I prefer this to returning true on release. Swallowing the up would probably leave the view's pressed state and pending callbacks uncleared, while a cancel lets the view reset itself normally. The snap logic still runs first, so positioning is unchanged.

The test should drag, release and assert that no dialog exists. It should then do a down and up at the same point and assert that the `FloatPanel` shows. Events need a fixed local location so they land on the icon while the raw coordinates move.